When a timeline item is opened in the details screen before it is in the local store, the screen follows the stored item directly and can see a missing item. Its readers assume the item is there. The details screen should only ever get a loaded item, starting from when it is stored, so that a story opened from the dashboard loads and shows.

TimelineDetailsViewModel builds timelineItemState by switchMapping the item id onto timelineRepository.observeTimelineItem. That source can emit null while the item is not stored yet, for example a story opened from the featured posts before the details screen has fetched it. Code reading timelineItemState treats the item as present. I add observeTimelineItem to TimelineService. It wraps the repository's LiveData in a MediatorLiveData and only sets a value when the item is non-null. Until the item is stored, the LiveData has no value at all. The view model then switches to timelineInteractor.observeTimelineItem.

I keep the existing loader for the null-preserving switchMap as it is, because it serves a different reader. Once an item is stored, a later deletion no longer reaches this stream. The test launches TimelineDetailsActivity with the story intent, waits for timelineItemState to hold an item, and checks its id, title and message.